FirmwareLabelsInteractor is hard to read and maintain. It is wired to NetworkService, and it uses reactive types and operators with unclear names like g.f_2, g.i.a_2, .c(), .t() and .g(), so nobody can tell what the label pipeline does. It should use the plain RxJava 1 API and take FirmwareUpdateApi, which already offers getFirmwareLabels. Its behaviour must stay the same: it fetches on construction, keeps the user's stored selection, falls back to the cached table, and turns save failures into false. It should also be easy to build and test with a real database and a fake HTTP layer.

Today the constructor calls subscribeToLabels. That method takes networkService.getFirmwareLabels(), flattens the list, and runs selectionSetter on each label so that label picks up its stored selected flag. It then collects the labels back into a list. On error it falls back to loadFromCache, and it saves the result through saveLabelsAction before pushing it into labelsSubject. getLabels exposes that subject. saveSelection wraps the given list, saves it, maps the result to true, and turns any error into false. clearLabels deletes the table, emits an empty list, and fetches again.

The logic is sound. The problem is the vocabulary. The single-letter operators hide the meaning, and overloads make it worse: b() is sometimes just(value), sometimes doOnNext(action), and in loadFromCache it is error(throwable). So I have to translate each call by the type of its argument, not by its name. The mapping I settle on is this. c becomes flatMap, with g.f_2::a as Observable::from. t becomes toList. g becomes onErrorResumeNext. f is map in saveSelection but asObservable on the subject. a on the subject is onNext. The subject type becomes BehaviorSubject.create(), and g.c.b_2 becomes Action1. The same translation is happening in WarningIndicatorModel and FirmwareUpdateApi, so I keep it consistent with those.

For the dependency, I narrow the constructor parameter from NetworkService to FirmwareUpdateApi. The interactor only ever calls getFirmwareLabels, and FirmwareUpdateApi already returns rx.Observable<List<FirmwareLabelDto>> from that method. The interactor's FirmwareUpdateApi can then be built from a Retrofit UpgradeApi alone. I keep the field name networkService to limit churn. FirmwareLabelsInteractorFactory must change its provider to Provider<FirmwareUpdateApi> in step with this. Any module that binds the interactor probably needs a look so that it supplies FirmwareUpdateApi.

Ordering matters and must survive the rewrite. The selection copy (doOnNext with selectionSetter) has to run before the save (the doOnNext after toList), because saveLabels does a deleteAll and would otherwise wipe the user's choices. loadFromCache must still return an error Observable when the stored list is null or empty, so that onLoadError logs the original failure and the subject stays without a value. When the cache has data, the cached labels are emitted and saved again, which matches the current chain. In saveSelection, mapErrorToFalse has to stay an onErrorResumeNext returning just(false), not a map. Otherwise a failed save would surface as an error.

BehaviorSubject replays the latest value, so a late subscriber to getLabels still gets the fetched list. A blocking first() in a test therefore works once the fetch has finished. clearLabels keeps emitting an empty list before the refetch.

A test should run the IO scheduler immediately and use an in-memory Room database. It should serve labels through an OkHttp interceptor that returns beta and eu. I want it to pin down that a stored selected "eu" stays selected, and that a stored "old" label is dropped because the table is replaced, leaving two labels. With a failing response code and a filled table, it should get the cached labels back. With a failing response and an empty table, it should get nothing. It should also check that saveSelection reports true on success.